When the game canvas gains or loses focus, the client should tell the server once per change, carrying the new focus state, and should stay silent on ticks where focus has not changed. Nothing currently checks this, so a regression could go unnoticed: either flooding the server with repeated focus packets or never reporting the change.

The focus report comes out of `RuleCondition.sendUpdates`, which compares the current focus flag against the last value told to the server. From the names, `NodeTable.debugEnabled` probably holds whether the canvas has focus now and `UiEventQueue.enabled` the value last sent, though that mapping still needs a look before I rely on it. When they differ, it should queue a `PacketType.WINDOW_MODE` packet on `client.connection` and record the new value, so the next call sends nothing. I want a test that drives two consecutive ticks with focus set and the told value cleared. It should then walk the connection's queue and count `WINDOW_MODE` packets. Exactly one should appear, with a body length of 2 (read through the `794509657` multiplier the field uses) and a 1 at `data[1]` for the new focus.

Setup matters because `sendUpdates` touches a lot of shared client state. I give it a fresh `PacketSender` whose cipher is a `SeededRandom` over zeros, so opcodes are predictable. I set `refreshPending` to true, which is probably what lets the update path run, and install a new `Canvas` in `ClientHolder.canvas`, since the focus path likely consults it. Every static I touch is saved first and restored in a finally block so other tests in the class are not disturbed.